When a unit clears rubble, the stone it produces never ends up in storage, even when a chest is set to accept stone. It should be put down on the cleared cell and carried to that chest. Haul orders (type 5) today only walk the unit to the target, so nothing is ever picked up, moved or stored. Separately, tapping a row on a workshop's recipe screen sometimes selects a different recipe from the one shown on that row. Players need stone to reach storage and the tapped recipe to be the one that gets made.

Right now `runOrderType4` calls `common._marktile` once the unit finishes its work and then ends the order. The only comment on the stone is that the unit "carries" it. It is never placed on the map and never offered to a building. `runMoveOrder` handles types 1 and 5 the same way: `_gowork` with the order's info, then `_endorder`. A haul order therefore has no notion of a resource travelling with the unit. To get stone into a chest I have to fix both places.

For rubble, I rely on `marktile` having just appended the stone as the newest resource, so I take `risorse._resourcecount`. I set its state column 4 to 0, put it on the unit's current cell with `mappa._setrisorsa`, and pass it to `risorse._assignresourcetobuilding`, which will issue the type 5 haul with info set to the resource and tile set to the building. I still need to confirm that `marktile` always creates that resource on every path. If it does not, I would be modifying some unrelated resource.

The haul itself runs in two legs inside `runMoveOrder`, and the resource's state column 4 tells me which leg I am on. On the first arrival the state is not 2. I mark the resource as carried, set column 5 to the unit, clear the resource and the order marker from the pickup cell, and point the order's x and y at the building's coordinates from `_buildinginfo[_b][2..3]`. I also point the unit's target position there and reset its health counter, which I think `_gowork` uses as its work progress, so the next leg starts fresh. On the second arrival the state is already 2. I write the building's cell into columns 1 and 2, set the state back to 0 so the resource counts as stored, and end the order. For hauls I call `_gowork` with 0 rather than the order's info, because info now holds a resource index and not a work amount. Type 1 and non-haul orders go through the old path unchanged. I could have added a separate order type for the carry leg, but keeping both legs in one order that retargets itself means there is only one thing to cancel or end.

Marking resources as used also needs to be reachable from the hauling and storage code, so `_useresource` moves out of this file into risorse. The call sites in the slot-release loop and in the eating handler become `risorse._useresource`, with the same behaviour: state -1, and the cell cleared only if it still points at that resource.

The recipe problem comes from `_queueorder2` recomputing the tapped row from its own geometry (`PerYToCurrent(20)` minus `PerXToCurrent(3)`, divided by a `PerXToCurrent(12)` plus `DipToCurrent(10)` row height) and then counting down through the group's recipes. Whatever draws the screen uses its own layout, so the two can drift apart. I'll let `game._recipeatrow` be the single place that maps a y to a recipe of group `_n`, and only set `pulsanti._activetype` when it returns a positive index. As before, a tap off the list leaves the current selection alone.

Tests should cover three things. First, a chest given stone capacity with rubble nearby: the new stone resource should end up at the chest's cell with state 0 and type 3. Second, opening a workshop's recipe screen, tapping a row and confirming should produce the expected output and use up its input. Third, a hungry unit should still walk to its meal and consume it, so I can confirm the moved `_useresource` still clears the map cell and the unit's range.